When the phone is rotated while the tire pressure page is open, the page comes back with a second wheels page stacked on the one restored from saved state. The reused fragment is loaded again as a root fragment even though it was already restored, so the screen carries duplicate wheel views. The same pattern shows up on several other screens: turn on/off alert, travel, connected devices, tire pressure settings and BLE scan. After a rotation each page should hold exactly one of its root fragments, so the user sees and interacts with a single, consistent page.

In TirePressureMainActivity, setup looks for an existing TirePressureMainFragment with findFragment. If none exists, it creates one with newInstance. Either way it then calls loadRootFragment(R.id.container, ...). On first launch that is fine. After a configuration change, though, the fragment manager has already restored the fragment from the saved bundle, and loading it again as root adds one more. TurnOnOffAlertActivity, TravelActivity, ConnectedDevicesActivity, TirePressureSettingActivity and BleScanActivity follow the same shape. BleScanActivity even has a comment saying the restored fragment is reused to avoid a second ScanDeviceFragment, but the unconditional load defeats that intent.

The fix is to move the loadRootFragment call inside the null branch in each activity. The restored fragment is then simply left where the fragment manager put it, and a new one is loaded only when nothing was restored. In the other activities I keep the findFragment assignment and only move the load. BleScanActivity never uses the reference afterwards, so there I turn it into a plain null check around the load. Another option would be to check savedInstanceState. But findFragment already expresses "is it there?", and it also covers a restored state that happens to lack the fragment.

One edge case: if the fragment was not restored for some reason, the null branch still loads a fresh one, so the page is never left empty. On first launch the behaviour is unchanged, because findFragment returns null and the load happens exactly as before.

For the test, the dash cam tire pressure test file already drives the tire card through a seeded account and camera. I add a separate camera address and account so the new case does not share state with the others, and I give that camera the same sub-device content. The test opens the card, joins the camera wifi and waits for a left_front reading.

It then simulates the rotation. It reaches the current activity's controller via reflection on AppHost's controllerOf, pauses it, saves instance state into a Bundle, stops it and destroys it. Next it builds a fresh TirePressureMainActivity with the same intent, feeding that bundle through create, restoreInstanceState and postCreate, then resumes it and makes it visible. After idling briefly, it counts TirePressureMainFragment instances in the support fragment manager and asserts there is exactly one. With the old code that count would probably be two.